The write-settings grant flag now lives on the cache's FinishAction holder under the name settingsWritten, not on SystemSettings as hasWrite. The brightness screens still use the old location. They need to move over so that recording a granted permission and reading it back both go through the new holder.

Right now WriteSettingsResultCallback sets SystemSettings.hasWrite = true when the grant comes back. After that it writes a float through Settings.System.putFloat. BrightnessFragment reads the same flag to decide what showBrightnessPanel displays. Both depend on app.ledger.cache.SystemSettings. The flag is moving to FinishAction as settingsWritten, so both files have to follow or they stop agreeing.

One option is to rewrite every call site to use FinishAction directly. I would rather import FinishAction under the alias SystemSettings in each file. That keeps the changes small, and only the import and the property name change. The drawback is that a reader sees SystemSettings and may not realise it refers to FinishAction. The fragment and the callback must both move at once. If one keeps the old holder, a grant would probably never show up in the panel. Other users of the old holder still need checking. A test should confirm that a granted result makes showBrightnessPanel receive true.